Cards in the movie list get reused as the user scrolls, so a card that showed a series can be rebound to a movie. Nothing checks that the reused card drops what it showed before. The title should be visible with the new item's title, the series name should be empty, and a release date in an unexpected form (such as "July 2021") should leave the year blank rather than keeping the previous year. This matters because stale text on a recycled card is easy to miss.

MovieAdapter binds each Media into a card that has title_text, name_text and year_text views. A series supplies a name and a movie supplies a title. The year probably comes from parsing release_date, but I still need to read the bind code to see exactly how it handles a date that doesn't parse. The risk is in recycling. If bind only writes a view when it has a value, or only toggles visibility for one case, the series name or year stays on the card once a movie is bound into the same holder. The existing test only covers click navigation, so nothing guards this.

I want to recreate recycling directly instead of scrolling a full RecyclerView, which would be slow and flaky under Robolectric. I'll create one holder with createViewHolder and call bindViewHolder twice: first with a series named "Harbour Lights" dated "2020-01-01", then with a movie titled "Night Train" dated "July 2021". That order matters. The first bind most likely fills name_text and year_text, so the second bind really has to clear them. I'll build the Media objects from JSON with Gson, which sets the fields the way real API data does. The setup follows the existing test: a BaseActivity, the App's settingsManager and an ImageLoader.

The test should check that title_text is VISIBLE and reads "Night Train", that name_text is empty, and that year_text is empty. This test needs an import for Arrays to build the two-item list. No other file needs to change unless the assertions show the adapter keeps stale text, in which case the bind code will need a fix.